The parameter-line parser no longer builds against the parameter-line model. The fixed and custom parameter fields (device version, video size, shutter/loop/save flags, config indices, integration, resolution, GFID, NUC counts, temperature range, FPA thresholds, calibration constants) are Int-typed, and the temperature helpers take Int. The parser still hands them raw 16-bit words. This blocks the detector-parameter screen, which now drives its own raw stream and needs parsed parameter lines. The parser should compile and fill every field with the same numeric value the 16-bit word carries.

ParamLineParser walks a ShortArray taken from the frame header and copies words at fixed indices into fixedParamLine and customParamLine. Some words go straight into fields. Others first pass through OtherUtils.getTemp or OtherUtils.getFPATemp. Every one of those reads hands a Short to a target that is Int: a model property, or a helper parameter. Kotlin never widens Short to Int implicitly, so each such line fails type checking. The same applies to the four temperature conversions, because the helpers probably declare Int parameters.

This now blocks the rest of the work. The detector-parameter presenter builds its own RawEngine in head-only mode and forwards each parsed ParamLine to the view through the new updateParamLine. RawEngine now reads the parser's paramLine property instead of a getter. So the parser has to compile and produce correct values, or the screen shows nothing.

The code points to two fixes. I could change the model fields back to Short, but the presenter, the view and the register dialogs all work in Int, so that would push conversions out to every consumer. I could also change the helpers to accept Short, but they are shared utilities. The narrowest fix is to convert at the read site with an explicit toInt() on each indexed word, both for plain assignments and for the arguments passed to getTemp and getFPATemp. That keeps the parser's job unchanged: it reads a word and stores it.

toInt() on a Short sign-extends. A word with the top bit set therefore becomes the same negative number the Short already held. The stored value matches what the word meant before, just in a wider type. Some fields, such as the NUC and resolution low/high halves and the calibration constants, may really be unsigned on the device. Whether any of them should be masked is a separate question and still needs a look. I am not settling it here.

Several lines need no cast:
- The customParamInit line passes the word to mBitUtils.parseBit, which probably already takes the Short.
- The System.arraycopy of the detector register block copies from the ShortArray into what is probably a ShortArray destination, so it is unaffected unless that destination's type also changed. I still need to confirm that.
- The device-name decoding works on characters, not numbers.
- shutterWithoutNucFPATempDelta is set from a literal.
I also have to confirm that every Int-typed field in the model is covered, so the build is clean rather than fixed one error at a time.

A test should build a ShortArray with distinct known values at each index the parser reads, including at least one negative value and one near the Short limits. It should run the parser and check that each Int field equals the source word's integer value. It should also check that startupShutterTemp, realtimeShutterTemp, realtimeLenTemp and realtimeFpaTemp match calling the helpers directly on the same integer inputs. A second case should drive RawEngine in head-only mode with a fake read and confirm that handleFrameAfter receives the parser's populated paramLine.